Product still returns prices as the old money type, while orders, ordering limits and catalog prices now use the shared app.content2.Money. Product should match them so callers get one money type. Its zero-price fallback should come from the ordering context, formatted the same way as other amounts.

Product imports app.money.Money. When priceMatrix.priceFor(this) finds no price, getPrice falls back to context.createMoney(0L). Elsewhere, Order.getTotal and RequestLimit.getMinOrder build their Money from context.getPriceFormatter, and Price already imports app.content2.Money. So getGross probably hands back the new type already, and the fallback branch would disagree with it. I am switching the import and building the zero fallback through getPriceFormatter(0L). That keeps both branches of the ternary on the same type, with the context's locale and currency. I am not adding a conversion between the two money classes, which would only keep the old type around.

The dimensions list builds each item through a factory that, per the comment, receives the element's index, and a null element becomes a null item. I am moving it to an indexed JsonList construction with a static Product::createDimension reference. createDimension probably has to become static and take the index, so its body and callers still need a look. Tests should check three things. A product with no matching matrix entry should give a zero Money that isZero. Dimension factories should get the right indices. Null array entries should stay null items.